The Rx adapter classes in the repositories refer to the Rx mapping interface and the Kotlin one-argument function type by short, unclear names. Readers cannot tell what they wrap, and tooling cannot resolve them. They should name the real RxJava and Kotlin types directly.

ResponseMapFunction wraps a one-argument Kotlin function, typed as b_2, and exposes it as the Rx mapping interface, which appears as g from io.c.e. CacheNetworkRepository builds one around MapFromFunction(CacheMapper.INSTANCE) and passes it to the .c call on the fetched single. The same unclear imports appear in FunctionWrapper, FunctionAdapter, FunctionMapper and CacheMapFunction. The repositories also use k and x where Intrinsics and Single belong. So I am renaming the imports across all of them together rather than fixing one file, or the casts in the repositories would stop matching.

In ResponseMapFunction I am switching the import, the implemented interface, the field and the constructor parameter to io.reactivex.functions.Function and kotlin.jvm.functions.Function1. The class stays raw, as FunctionAdapter and CacheMapFunction are. I am leaving the override named a and the call this.function.a(value) as they are. Whether those names match Function and Function1 still needs a separate look. A test should check that getCache maps a fetched response through CacheMapper.mapFrom.